The language screen crashes with a null pointer error when its database query fails because the database is locked. The query's cursor is also never closed. The screen should still open, with whatever languages it could read, and release the cursor when done.

The query runs inside a try whose catch for SQLiteDatabaseLockedException is empty. When that exception fires, rawQuery probably stays null, and the loop then calls moveToNext on it and crashes. On the normal path the cursor is read into EmojiCatalog's lists but never closed, so it leaks. I could finish the activity or return early from the catch. But the code after the loop still wires up the back arrow and the save button, and the screen should stay usable. So I guard the loop condition with a null check and close the cursor after the loop when it is non-null.

With a locked database the catalog lists simply get no new rows. I should check whether those static lists are cleared anywhere else first, since repeated visits could add duplicates. A test should cover a null cursor, where the screen opens and its buttons work, and a real cursor, which should be read fully and then closed.